Layers in the scene cannot be worked on the way project tree elements can. Showing, hiding, locking, freezing and highlighting only work for tree elements, so a layer needs its own separate handling. The shared element type also keeps its own visible flag, so it can disagree with whether the element itself says it is hidden. Both tree elements and layers should be handled through the same scene-element API. Showing or hiding either kind should change that object's real visibility, and locking a tree element should still lock it in the project tree.

Right now Config3 is a subclass of ChildElement. It reaches its data through that class: getTransform wraps getPlacement, getValue reads getAttributes, and countEntries walks ChildElement children. It also keeps a private visible flag. isHidden reads that flag and setVisible writes it, so the hidden state in Config3 is separate from anything the underlying element or a layer knows. setLocked(locked, notify) records lockedByUser and also calls the one-argument ChildElement.setLocked. CloudLayer has no link to Config3 at all, which is why layers cannot take part.

I want to turn the hierarchy around. Config3 becomes an abstract base that both ChildElement and CloudLayer extend. It declares getName, getTitle, getProperties, isHidden, setHidden and getTransform as abstract. getItems returns an empty list by default, so leaf types like layers report no children, and countEntries iterates over Config3 children. The visible flag goes away: setVisible calls setHidden(!visible), so there is one source of truth per object. The ChildElement-specific pieces move down into ChildElement: getTransform built from getPlacement, getValue reading its attributes map directly, and a setLocked(locked, notify) override that sets its own locked field and then calls super. The base method then only records lockedByUser and calls changed. There is no recursion here, because the override calls the one-argument overload. changed now goes through setModified, so a subclass can hook it. CloudLayer maps setHidden onto its existing setVisible.

CloudLayer still needs a look to confirm it provides getName, getTitle, getProperties, isHidden and getTransform. Callers that treated a Config3 as a ChildElement also need checking. Tests should check that setVisible on a layer flips the layer's own visibility and that isHidden agrees. Locking a tree element through the two-argument method must still set its locked flag. countEntries on a layer should be zero, and getValue on a tree element should return its attribute values.